The third-party identity verification WebView loads its page from the platform over plain http, and its debug log prints the full URL, including the appended account and statistics parameters. The page should load over https, and the log should show only the page address without its query parameters.

Right now getFullUrl builds the address from a hard-coded "http://platform.example/" path. It passes it through filterUrlParam and UrlTranslator.translateUrl, then appendAccount, then adds the public statistics arguments. After that it logs the whole string under the "nb" tag. So every load writes the user's account data and statistics arguments to logcat. I'll move the base into a private https site constant and build the path from it, so the scheme and host sit in one obvious place. I won't patch the scheme inside the string. Other callers that talk to the same site probably need the same switch, so I should check them too.

For the log I'll print only the part before the first '?'. The risk is indexOf returning -1. Then substring would throw, and getFullUrl would fail just because of a log line. The base path ends with '?', but filterUrlParam or translateUrl could drop it, so I need to check they keep it. A test should confirm that the returned URL starts with https and still has its query parameters, and that the log text has no '?' and no account data.